The builder dialog class that extends the platform Dialog declares its own public create() method, which returns a new dialog instance. The platform Dialog class probably already has a create() method with a void return type, so this declaration clashes with it and the module fails to build against the current SDK. The builder method needs a name that does not collide with anything inherited from Dialog; callers will call it as createDialog(). The builder must behave exactly as before, and createAndShow() and every caller in the project must keep working.

Today CustomDialog2 extends Dialog and has a builder method, create(). It inflates R.layout.custom_dialog_weberror_layout, returns null if inflation yields null, fills the panels, and returns a second CustomDialog2 that holds the view. createAndShow() calls create(), stores the result in shownDialog, which the close button dismisses, and shows it. I expect the clash is with android.app.Dialog, which probably declares a public void create(). A subclass method with the same name and no parameters but a CustomDialog2 return type cannot override a void method, so the compiler rejects it. The builder code itself is not the problem. The name is.

I can't give the platform create() a different return type, and marking the builder method as an override would not compile either. Adding a parameter to avoid the clash would be awkward and could confuse anyone reading the class. Renaming the builder method to createDialog() is the smallest fix that keeps the signature and behaviour. Only the name changes: the inflation, the null return, and how shownDialog is set in createAndShow() all stay the same. Several Javadoc comments and one inline comment in onItemClick mention create() by name, so I need to update them to createDialog(). Otherwise they would point readers at the platform method.

The method is public, so callers in other files probably call create() on a builder. I need to find them and switch them to createDialog(). A missed call site may still compile, because Dialog.create() exists, but it would return nothing and not build the custom layout. That is why a project-wide search matters more than relying on compile errors. A test should check that createDialog() returns a non-null CustomDialog2 with the inflated content, and that createAndShow() still shows it and leaves shownDialog set, so the close button can dismiss it.